The presenter builds its additional-info items for transmission, variant and engine capacity with constructor arguments named `type` and `title`. The item model's fields have been renamed to `infoType` and `label`, and this code must be updated to match so it compiles and the three items still render correctly.

`addInfoMap` in `CadAddInfoPresenter` maps TRANSMISSION, VARIANT and ENGINE_CC to `CadAddInfoItem` instances. Each gets a type key, a drawable icon and a title loaded through `view.loadString`. The call sites use named arguments, so renaming the fields to `infoType` and `label` on `CadAddInfoItem` breaks compilation here. The values themselves, meaning the enum keys, icons and string resources, stay the same. Only the argument names change.

I could add defaulted aliases or a secondary constructor that keeps the old names. That would leave two vocabularies for one concept, so I'd rather update the call sites directly. Anything else that reads `item.type` or `item.title` needs the same rename. That probably includes the adapter or view binding and any code in this presenter that looks items up or updates them. I still need to check those places. A test should confirm that each map entry's `infoType` equals its key and that each `label` comes from the expected string resource.